The quote result detail screen can ask to chat with an agent, but its error handling listens for quote-request failures instead of chat-request failures. When a chat request fails, the loading indicator may never clear and no error dialog appears. Failures of this screen's own chat request should be handled, and failures belonging to other requests ignored.

Today the screen keeps the pending request in chatRequestId, typed as ChatRequestId from the old events package. Its error handler subscribes to QuoteErrorEvent. It clears loading and shows the error only when ev.request equals chatRequestId. But the chat flow is posted as an InsuranceChatRequestEvent, and it is answered with InsuranceChatRequestedEvent or InsuranceChatErrorEvent. QuoteErrorEvent is the failure answer for a QuoteRequest. So a failed chat request probably never reaches this handler, and loading is left running. I'll type chatRequestId as InsuranceChatRequestEvent and subscribe to InsuranceChatErrorEvent from app.events. That way the existing comparison matches against the exact object this screen posts. InsuranceChatRequestEvent doesn't override equals, so the match is effectively by identity, which is what keeps other screens' requests out.

InsuranceChatRequestedEvent's field is being renamed from request to chatRequested. The success handler in this screen still needs a look so it reads the right field. Wherever chatRequestId is assigned also has to hold the posted event. A test should post an InsuranceChatErrorEvent carrying the same request object and check that loading is hidden and the error is shown. It should also check that a different request object, or a QuoteErrorEvent, leaves the screen alone.